Typing a place name that contains a space or a symbol into the location search's autocomplete breaks the suggestion lookup, because the typed text goes into the request URL exactly as entered. Multi-word or accented city names should return suggestions just like single words do.

In SuggestionAdapter's background lookup, the URL is built by appending params[0] directly to ApiConfig.autocompleteUrl. A query like "New York" therefore puts a raw space into the URL, and characters such as &, #, + or non-ASCII letters can break the request or change its meaning. That is probably why multi-word searches come back empty or fail. The fix is to percent-encode the query before appending it. I will use java.net.URLEncoder.encode with "UTF-8", which needs one new import. UTF-8 is the right charset for web query strings.

URLEncoder encodes spaces as "+", which is standard form encoding and probably acceptable to the autocomplete endpoint. I need to check that against the service. The call declares UnsupportedEncodingException, and the surrounding try block will absorb it. The base URL probably ends with the query parameter already, so only the user's text should be encoded, not the whole URL. The Log.e line will then show the encoded URL. A test should type a query containing a space and an ampersand and check that the request carries the encoded form, then check that suggestions appear.